RoxLocation carries redundant casts: an explicit Location cast on the value read back from a Parcel, and a float cast on the millisecond difference when computing "age" for the JSON output. These produce lint warnings and clutter. Remove them without changing behavior or the serialized values.

In the Parcel constructor, the location field is assigned from in.readParcelable(Location.class.getClassLoader()) wrapped in a (Location) cast. readParcelable is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. The UUID cast on readSerializable must stay, because that method returns Serializable. In the JSON builder, "age" is computed by casting the long difference between System.currentTimeMillis() and getTime() to float and then dividing by 1000.0F. Binary numeric promotion already converts the long to float when it is divided by a float literal, so dropping the cast gives the same float result.

The one thing to check is the precision of the age value. The explicit cast and the implicit promotion both perform the same long-to-float conversion before the division, so the output is bit-for-bit identical. A test should round-trip a RoxLocation through a Parcel and confirm the location fields survive. It should also assert that the "age" entry still comes out as elapsed seconds in float form.